When the watch syncs waypoints into an app whose waypoint list is empty, they appear in memory but are never saved to the database. They are lost on restart and out of step with storage. The first sync should persist every waypoint, as later merges already do.

Right now updateWaypoints in WatchConnector ignores a null array. Inside the lock on repo, an empty repo.waypoints just takes every incoming WaypointJSON through addAll, and nothing else happens. The doc comment even states it: "no store writes". Only the merge path, used when the list already holds waypoints, deals with the store. So a phone with no waypoints shows the watch's list but never writes it to the database. I want the empty case to persist too. After the addAll, I loop over wps and queue a WaypointDbTask with op 3 on WaypointsDatabase.executor for each one, passing repo.repository and wp.toWaypoint(). I'm assuming 3 is the insert/store code. I should check that against WaypointDbTask before relying on it.

I keep one task per waypoint instead of one batched task. That's probably closer to how the merge path writes, but I should check it. Either way it gives one change per row, so the executor's threads can't reorder two updates of the same row. The doc comment needs to say each waypoint is stored. The sync-merge test should stop seeding memory and the DAO by hand. It should receive an initial syn into the empty list, flush the database, take home and hut from manager.waypoints, and then check the merge on top of that.